ScormWebActivity identifies its HTTP requests by bare integers. It passes 7, 17 and 21 to the chapter, study-completion and play-count services, and then matches 7 and 17 in the dataCallBack switch. Other classes use the same numbers for the same requests. StartStudyModule uses 7 for SCORM chapters, for example. Nothing ties these numbers together, so a typo or a reused number would quietly send a callback to the wrong branch. The request tags should be named and shared across the project, and each request's behaviour should stay exactly as it is now.

Right now ScormWebActivity starts three services with literal tags. CountPlayNumService gets 21, CompleteChapterStudyService gets 17, and GetScormChapterService gets 7. The activity is also the callback, and dataCallBack casts the tag to Integer and switches on it. Case 7 refills the chapter list and notifies the adapter. Case 17 casts the result to BaseEntity and does nothing else with it. The numbers mean something only because the call sites and the cases happen to agree, and StartStudyModule and ScormChapterAdapter repeat the same convention with 6, 7 and 89.

My plan is to import HttpTagUtil from the request package and use its named int constants: GET_SCORM_CHAPTERS, STUDY_COMPLETE and COUNT_PLAYED_NUM. Java only accepts a switch label that is a compile-time constant, so these have to be static final ints initialised with literals. I still need to look inside HttpTagUtil to confirm that, and to confirm they equal 7, 17 and 21 so the server-side handling and the tag routing stay the same. I'm keeping plain int constants rather than switching to an enum. Moving to an enum would mean changing the Object tag in HttpAsyncResultInterface and every service constructor, which is far more than this cleanup needs. Declaring constants separately in each class would miss the point, because the tags have to agree across classes.

COUNT_PLAYED_NUM has no case in the switch today, and it still has none afterwards, so that callback is ignored as before. The same substitution goes into StartStudyModule and ScormChapterAdapter so all tag users share one source. A test should check that each constant keeps its old numeric value, and that a GET_SCORM_CHAPTERS callback with a non-null result still replaces the data and notifies the adapter.